The navigation route bodies and the parcelable section classes do their null-parameter checks through the project's own helper classes, app.intrinsics.Checks and util.Checks. These duplicate what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. We want these checks to go through the standard Kotlin intrinsics, so that there is one consistent way of rejecting a null parameter. The parameter names reported in failures, and which screen each route shows, should not change. This removes drift between homegrown helpers and what the rest of the Kotlin-interop code expects.

In IdScreenRoute, each branch of the switch casts its arguments. It then calls Checks.checkNotNullParameter on the composable scope, with the name "$this$composable", and on the back stack entry, named either "it" or "backStackEntry". Only after that does it call ScreenHost.show, CardMapper.UserScreen, or the detail screen with the optional "id" argument. That helper lives in app.intrinsics. The section classes use a different one from util, and call checkNotNull on parcel with "dest". So the project has at least two homegrown checkers that do the same job as the Kotlin intrinsic.

The simplest move is to swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same names. I am not widening app.intrinsics.Checks or redirecting it. Keeping a wrapper would leave the duplication that I want gone. For the sections, I use checkNotNullParameter rather than a plain checkNotNull, because parcel is a method parameter. Intrinsics probably throws a different exception type and message format than the old helpers did, so any caller or test that matches on those needs a look. The name strings themselves stay as they are.

Apart from the checks, the switch stays the same. Cases 0 and 1 still pass host and viewModel with 0 for changed bits, and the missing-"id" fallback to an empty string is untouched. TypeScreenRoute and the section classes' writeToParcel get the same swap. Other users of either Checks class probably need a search before the helpers can be dropped, and the Kotlin stdlib must be on the classpath. A test should confirm two things. First, passing a null scope or back stack entry throws and names the right parameter. Second, a non-null call still routes to the expected screen.